The store map screen no longer builds against the rest of the app. It still calls helpers with unclear names (`n.b`, and `uiSettings.a/b/c`), an old logger, text and view utilities, a FAB animation class, and filter properties on the shared `NavStoreViewModel` that are gone. Bring it in line with the current shared view model, view utilities and logging so it compiles. Filtering, the favourite-store flow, location handling and map settings must behave as they do now. This matters because the stores tab and its sibling screens are being moved to the same conventions.

Right now the abstract map fragment mixes several dependencies. It subscribes to the favourite-store event through `n.b`. It turns off map UI settings through single-letter methods. It logs with `Logger.log` and `Logger.trace`. It shows and hides views through `ViewUtils.show`/`hide` from an extensions package. It sets the localisation dialog text through `TextHelper.displayText`, and it drives the location button with `FabAnimManager`. It reads the active filters as `storeAssortments` and `storeServices` on `NavStoreViewModel`. It overrides `onAnimationFinished` from `StoreTab`. The sibling catalog fragment and the detail activity are moving to `LiveDataMaps.observeEvents`, `app.view.ViewUtils` and a `setupViews` hook at the same time, so this file has to follow or the module will not compile.

The main work is renaming to what exists now. The event subscription becomes `LiveDataMaps.observeEvents`. I want event semantics there, not a plain `observe`, because the new-favourite stream should not replay to a screen that comes back. The map settings calls become `setCompassEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled`, all false, in the same order as the old calls. Logging moves to Timber: `Logger.log` maps to `Timber.d` and `Logger.trace` to `Timber.v`, which keeps the relative verbosity. `show`/`hide` map to `visible`/`gone`. I still need to check that the old `hide` meant GONE and not INVISIBLE, because otherwise layouts around the title, the search input and the filter buttons would shift. The FAB field keeps its name but takes `FabRotationAnimator`. The override becomes `setupViews`, left empty like the one in the catalog fragment.

For the filters I read `selectedFilterTypes` and `selectedStoreIds` wherever the old properties were used: the log line before opening `FilterStoresActivity` (which reads only `selectedFilterTypes`), both `loadStores` calls, and `updateFiltersCount`. The "Filter" label still shows when both are null or empty, and the count is still the sum of both sizes. The second property's name does not obviously match "services", so I still need to check in the view model what it holds and what `loadStores` expects as its second argument.

For the provider status, `LocationUtils.getProviderStatus(it).getValue() as Boolean` becomes `LocationUtils.isLocationEnabled(it)`. That removes an unchecked cast, which would have thrown if the value was still null. The localisation dialog now sets its text directly. If `displayText` did any formatting or HTML handling, that would be lost, so that needs a look too.

There is also a null case. This same fragment calls `addressSuggestions.setValue(null)` during setup, so the observer really does receive null. I pass an empty list in that case instead of handing null to `updatePlaceAutocompleteResults`. In the companion object, `locationRequestCode` becomes internal. I also add `centerOnFavoriteStoreKey()`, which returns the same key as `getFavoriteStoreKey()`. Other code in the module probably refers to these, so I should search for their callers and make sure the key string stays "favoriteStore".

Tests should pin down several things. The filter button text should read "Filter" with no selection and show the summed count otherwise. Both `loadStores` paths should receive the two selected sets. A null address suggestion should clear the autocomplete list without crashing. The new-favourite observer should fire only for values set after subscription. The map should end up with the compass, toolbar and my-location button all disabled. The title and connection title should swap visibility correctly when centring on the favourite store.